ReceiptFragment has a few unclear names. A local is called response_. The list click handler's position parameter is called i. A public method named OnItemClick, capitalized like a listener callback, opens the receipt detail screen. Please rename these to say what they hold and do, without changing behaviour, so the receipt list code is easier to read and maintain alongside the related receipt screens.

When a page of receipts loads, the fragment serializes it with gson into response_. It appends the objects to the adapter. Then it either starts receiptJson with that text or splices it into the stored array by dropping the stored closing bracket and the new opening bracket. The list's onItemClick gets a position named i and hands it to a public OnItemClick(int id). That method calls adapter.getItem(id) and starts ReceiptDetailActivity with the item under the RECEIPT extra. The value is a row position, not an id, and the method name looks like a framework callback, not an action. I will rename response_ to pageJson, i to position, and OnItemClick to openReceiptDetail(int position). The splicing logic and the intent stay exactly as they are.

Because OnItemClick is public, I still need to search the project for other callers and update them. The related activities are being tidied at the same time to use shared notification constants, so this fits that cleanup. Nothing changes at runtime. The checks worth keeping are that tapping a row still opens detail for the receipt at that position, and that two pages still join into a single valid JSON array, for example "[a,b]" plus "[c]" giving "[a,b,c]".